Each test, and the start command, sets up its own device state: granted permissions, a mounted storage card, a battery. This is repeated and uneven from test to test. Every run should get the same phone state the way a real device has it, including a GPS position.

Today the start command reads the `uses-permission` entries from the manifest, grants them all, mounts the card through `ShadowEnvironment`, and sends a sticky battery broadcast. The tests don't share any of that. `TravelGuideTest.setUp` mounts the card and grants only `CALL_PHONE` and `WRITE_EXTERNAL_STORAGE`. `LauncherTest` and `SoapDownloadTest` each mount the card themselves, one after constructing `Phone` and one before. Any new test that forgets this fails in ways that are hard to trace. The fix is to do all of it once, in the `Phone` constructor, since the start command and the tests both build a `Phone`. I'll also add a simulated GPS location there.

In this file, `setUp` then keeps only the connectivity lookup, and I drop the `ShadowEnvironment` import. `Environment` is probably still used elsewhere in the file, so I keep that import and only move it. The tests now receive every manifest permission, not a hand-picked pair. I still need to check that each travel-guide test constructs a `Phone` before any code reads storage state or checks a permission, because `setUp` no longer does that early. The tests should confirm that calling and saving to the card still work without any per-test setup.